In the clinic member test, the second device reaches the login screen indirectly. It forces a logged-out flag in shared preferences, launches the app and then sleeps for a fixed delay. This is fragile and slow. The new member should land on the login screen directly and reliably.

Today ClinicMemberTest writes "is_login" = false through SharedPrefsUtils and calls phone.launcher(). It then waits 1500 ms and types into login_account_edit. It is counting on the launcher routing to the login screen because of that flag. The test therefore depends on how startup reads the preference, and on the wait being long enough. If either changes, the type calls probably miss their targets.

I'd rather launch LoginActivity explicitly with an Intent built from RuntimeEnvironment.getApplication(). That removes the shared-pref mutation and the sleep, and it needs the LoginActivity import. One thing still needs a look: whether dropping the "is_login" write lets state leak into later steps or other tests that expected it to be false. The test should still pin down that the new member can log in with the account 13700000001 and password 123456 from that screen. The first companion SelectInstitutionTest assertion is also being loosened from a fixed name to a pattern, so seeded resident data probably shifts too.